The block iterator in XdbTools ends too early. If a fetch from the pipeline comes back empty while upstream still has data, hasNext reports false and callers silently lose the remaining blocks. Iteration should keep going until a block arrives, upstream is exhausted, or the thread is interrupted.

Right now hasNext returns true if the queue already holds a block. Otherwise it makes one attempt with pipeline.tryFetchBlock, and only if upstream is not empty and the thread is not interrupted. When that single fetch yields an empty Optional, the code runs the state check that throws on failure and then reports no more elements, even though upstreamEmpty() is still false. An empty try-fetch means no block is ready yet. It does not mean the stream is finished, so treating it as the end truncates results.

The fix is to turn that single attempt into a loop under the same condition. The present-block path adds to the queue as before, and presumably returns from there; I still need to check that it leaves the loop. Each empty fetch still goes through the state check, so failures keep surfacing as exceptions. Interruption still ends iteration quietly without throwing. The loop may spin while it waits, which I accept rather than adding blocking. A test should pin down three things: a pipeline whose first fetches come back empty but which later produces blocks must yield every block; a failure during the empty fetches must still throw; and an interrupted thread must stop iteration without an exception.